The list and radio listeners in the group, collection and discussion screens name their callback parameters arg0 through arg3. That hides which value is the row id and which is the position, and the code indexes data lists by row id. The parameters should be named meaningfully so readers can't confuse the two. Behaviour stays unchanged.

In GroupContentActivity the item click listener looks up the Discussion_Model by casting arg3 to int and calling list.get. arg3 is the adapter row id, not the position, and the existing comment says this only works if the adapter returns the position as the id. With the generic names, a reader cannot easily tell that the code uses the id rather than the position, so a later edit could quietly swap them. I rename the parameters to parent, view, position and id, matching the framework's meaning, and keep indexing by id so behaviour stays identical.

I deliberately do not switch to position here. That would alter behaviour, and the id-versus-position question is probably safer to revisit separately, especially since a header view in DiscussionContentActivity gives id -1, which the `id >= 0` check there filters out. The same rename applies in Collection_DiscussionActivity's click listener and in DiscussionContentActivity's long-click and checked-change listeners. Because nothing functional changes, a test should only confirm that tapping a row still opens the same discussion as before.